The shopping-cart screen still reaches the backend through plain http addresses when it lists cart items and deletes them. Those calls should go to the same endpoints over https, matching the rest of the app, so the cart keeps loading and updating.

Right now this fragment hard-codes two full URLs with the http scheme. The delete call posts productIdStr and member.id, and the list call posts member.id and v "1.0.1". Each URL string is also passed to FlowersJsonHttpResponseHandler, and the list URL is printed to the console. The other cart and product screens are moving to https at the same time, so leaving these two behind would make the app inconsistent.

The repeated literals suggest pulling the host into a shared base URL. I will keep the change to switching the scheme in place, because the sibling files are handled the same way and the paths do not change. Because each string is a single final variable, the handler and the log line pick up the new URL with no other edits.

It still needs checking that AsyncHttpClient accepts the server's certificate on the devices we support. A test should confirm that listing and deleting cart items both reach the https endpoints and still parse the JSON responses.